In the handler that stops rain in chosen worlds, the ten values read from the rain slots in the config (Worlds.Rain.1 to Worlds.Rain.10) are held in local variables named night1 to night10. Nothing in this handler is about night, so anyone reading or editing it is pointed the wrong way and could easily mix it up with time-of-day settings. I want the names to say what they hold: the configured rain slots. The handler must behave exactly as it does today, with the same config keys and the same worlds blocked from starting rain.

The blockrain handler runs on every WeatherChangeEvent. It reads ten strings from the config under Worlds.Rain.1 through Worlds.Rain.10 and looks up each one with Bukkit.getServer().getWorld. If the event is switching weather on (e.toWeatherState() is true) and the event's world equals one of those worlds, it cancels the event. The comments already say that the slots are read fresh on each event, so a slot saved with /twc set rainoff takes effect without a reload. They also say that no branch ever undoes the cancel, so the ten checks act together as one OR.

The problem is only the naming. The locals holding those slot values are called night1 to night10, even though every one is read from a Worlds.Rain key and compared in a rain-blocking check. The code is correct, but the names mislead. Someone changing rain handling could reasonably think these values come from night or time settings, or could copy a check into the wrong place. I will rename them rain1 to rain10 so each name matches its config key and what the handler does.

I am keeping this a pure rename. The repeated structure invites a bigger cleanup: loop over the ten keys, or read the whole Worlds.Rain section and test membership in one pass. That would be shorter, but it changes control flow and possibly how missing or extra keys are handled, which is more than this task asks for. Keeping each if-block in the same place with the same condition and the same e.setCancelled(true) body means behaviour cannot drift. Any restructuring can come later as its own change, with its own tests.

Because only local identifiers change, the edge cases behave exactly as they do now. If a slot is unset, getString returns null and that null still goes to getWorld as before. Whatever that does today, it keeps doing, and I am not touching it here. A slot naming a world that isn't loaded still yields no match. Events that turn weather off (toWeatherState false) are still never cancelled. The order of the checks still doesn't matter, because nothing resets the cancelled flag. The blank lines inside a few of the blocks may shift around, but that is cosmetic only.

Nothing outside the method should need to change. The variables are local to blockrain, so no other code can refer to them. The config paths stay exactly the same, so existing config files and the /twc set rainoff command keep writing to and reading from the same keys. I will still scan the rest of the class for any sibling handler that shares this naming, and for comments that mention the old names, so everything reads consistently. Anything I find there is a separate decision, though.

A test, or a quick manual check on a server, should confirm the behaviour is unchanged. A world listed in any of the ten rain slots, including the first and the last, has its rain-start event cancelled. A world not listed is left alone. An event that clears the weather goes through even for a listed world. Changing a slot in the config and firing another weather event should use the new value without a reload, since the slots are read on every event.